Several activities, including the user-likes screen, point at things that don't line up with the rest of the app. Resources come through a class named `AppResources` rather than the app's generated `R` class. Event bus calls use an unclear package and single-letter methods (`d()`, `s()`, `w()`) instead of the real greenrobot EventBus API. These screens should reference layouts, ids, strings, plurals, drawables, colours and menus the standard way, and subscribe to and unsubscribe from events through the library's documented calls. Then they build against the real dependencies and stay readable and maintainable.

The likes activity currently imports `EventBus` and `Subscribe` from a package simply called `eventbus`. It registers itself in `onAttachedToWindow` with `EventBus.d().s(this)` and unregisters in `onDetachedFromWindow` with `EventBus.d().w(this)`. Every resource lookup goes through `com.sydato.android.AppResources`: the layout, the toolbar and other view ids, the back-arrow drawable and navbar colour, the `BACK` string and the `LIKES` plural. Where those names come from is unclear. They don't match the greenrobot EventBus API or the generated `R` class that Android resources normally resolve through, so the code is hard to read and probably won't build against the real dependencies.

The fix is to reference the real things directly. The event bus imports become `org.greenrobot.eventbus.EventBus` and `org.greenrobot.eventbus.Subscribe`. Registration becomes `EventBus.getDefault().register(this)` and unregistration becomes `EventBus.getDefault().unregister(this)`. Every `AppResources.x.y` becomes `R.x.y`, importing `com.sydato.android.R`. I could keep `AppResources` as a thin alias that forwards to `R`, but that preserves an extra indirection nobody needs. A mechanical one-for-one swap keeps behaviour identical and reviewable. The same mismatch exists elsewhere, so this isn't a one-file job:
- `AdminSupportActivity`, `SpaceSettingsActivity` and `TagSessionActivity` use `AppResources` for layouts, ids, drawables, colours, strings and menus.
- `CategoryDetailActivity` has both the resource problem and an event bus imported from an unclear `R5` package.

I'll give all of these the same treatment and search the project for any remaining references to the old names.

Behaviour in the likes screen should not change. When `whoLiked` is non-null, the header text still comes from the `LIKES` plural. The size prefers the user list over `getCount()`, as the existing comment says: 12 with 3 users shows 3. Without extras, `whoLiked` stays null and the header is left unset, and I'm not touching that logic. Registration stays tied to window attach and detach rather than moving to onStart or onStop. greenrobot's `register` throws if the class has no `@Subscribe` methods. This class imports `Subscribe`, so it presumably has one, but I should confirm the annotated handler really exists and is public. Registering the same subscriber twice also throws, so I'll check attach can't fire twice without an intervening detach. `unregister` is called before `super.onDetachedFromWindow()`, and I'm keeping that ordering.

I also need the build to actually depend on greenrobot EventBus. The `R` class must exist in `com.sydato.android` with all the referenced entries:
- `activity_user_likes`, `userLikesRowHeader`, `userLikesLoadingOverlay` and `userLikesRecyclerView`
- `ic_arrowback_24`, `navbar_icon_primary`, `BACK` and `LIKES`
- the other screens' ids and menus, such as `options_menu_search`, `guide_search`, `search` and `avatarMenu`

The compiler will flag anything missing, which is most of the verification for the resource half.

For tests, compilation covers the renames. Beyond that, an instrumented test should launch the likes activity with a `whoLiked` extra and confirm the header shows the plural for the list size. Launching with no extras should not crash. A test that posts an event while the activity is attached would confirm the `@Subscribe` handler receives it. It should also confirm that after detach the activity is no longer registered, via `EventBus.getDefault().isRegistered`.